Two local variables in JAXBXmlbeans are assigned but never read: `pack`, set from the shortened package directory, and `localNode`, set from the `generatedNodes` counter in `fill`. They trigger unused-variable warnings and mislead readers into looking for a use. They should go, with behaviour unchanged.

In the method that builds output paths, `pack` captures `pkgDir` right after it is cut at `point` and before `target` and the separator are prepended. Nothing reads it afterwards, so it only suggests a use that does not exist. In `fill`, `localNode` copies `generatedNodes` just after the increment and is never used again. The increment has to stay, because the comment says the counter tracks every call across samples and is never reset, and other code probably reads it. Only the local copy goes.

Both assignments only read values already in scope and have no side effects, so deleting them leaves behaviour unchanged. I could instead put the values to use, but nothing calls for that. No other file has to change. No new test is needed beyond confirming that the build is clean and the existing generation output matches what it was before.